The exhaustive-branch guards in our observers and coroutines throw a custom runtime.UnreachableBranchException. Other Kotlin-based code expects the standard kotlin.NoWhenBranchMatchedException when a `when` goes unmatched. These guards should raise the standard exception so crashes and catch sites treat them consistently.

In ProfileVerificationObserver, case 5 casts the value to ForgotPasswordViewModel. If the value fails the instanceof check, for example because it is null, the code falls through to throw new UnreachableBranchException(0). The comment above that case names the same exception. The same guard appears in many handlers across the app: LoginStateObserver, TwoFactorCallback, UiUtils's default branch, and the coroutine failure paths. Keeping a custom type means crash grouping and any catch sites have to know about it. It also differs from what Kotlin's own `when` emits. I'll switch every site to kotlin.NoWhenBranchMatchedException with its no-arg constructor. I'll update the import and the comment here too.

The control flow stays the same. Only the thrown type changes, and the integer argument goes away. Afterwards I should search for any remaining references to runtime.UnreachableBranchException, including catch clauses, before deciding whether the class can go. A test should feed a null to id 5 and assert NoWhenBranchMatchedException is thrown and finish() is not called.